The Robolectric tests have no easy way to cover the post, story detail and saved screens. Those screens need a real PostModel or StoryModel, of the kind the app builds from a network response. They also write their downloads straight into the "Story Saver" folder on external storage and show a "Saved" toast, not passing through the DownloadManager. We need shared test support so these screen tests can load a post by shortcode, load a user's current story, and check the saved file's name and bytes once the save is done.

The shared test helper class already starts the fake photo service, logs users in, waits on conditions with waitFor, fetches URLs, and reads the address of the last request handed to the DownloadManager. That covers screens that queue downloads. The post and story screens are different. They are opened through a static start method that takes a model, and their download button saves a file directly, then shows a toast. Neither path has a helper, so each new test would have to copy the same fetching and polling code.

For the models, I could build PostModel and StoryModel by hand in the tests. That would skip the parsing the app actually does, and the test data would drift from the stub server. I would rather go through InsHTTPManager.getInstance(), calling getPost with a shortcode and getStoryDetail with a user id. The callbacks cast the request to PostApi or StoryDetailApi and pull out postModel or the first entry of storyModels. The result goes into a one-element array, and I block with waitFor until it is set. Taking only storyModels.get(0) fits "a user's current story". The highlight test probably does its own fetch inline, since it needs a different API.

For saved files, I wait until ShadowToast.getTextOfLatestToast() equals "Saved". Then I list the "Story Saver" directory under Environment.getExternalStorageDirectory() and require exactly one file. If the list is null or holds any other count, I throw an AssertionError. Insisting on exactly one file catches extra or missing writes. It also means a test that saves twice must delete the first file and call ShadowToast.reset() before the second save. Otherwise the stale "Saved" toast would satisfy the wait at once, and the old file would break the count. The post test follows that pattern.

The new helpers need imports for Environment, File, ShadowToast, the two model classes, InsHTTPManager, PostApi and StoryDetailApi. The tests that use them should pin down several things: the file name pattern (post_ or story_ plus the username and digits, with .png or .mp4), that the saved bytes equal TestApp.fetch of the item's download URL, and that the page counter, caption and date match the model.